The visit-person list offers a switch for the default person, but nothing checks that using it works. The user has been the default since registering. Turning on another person's switch, say 李四, should make that person the default, turn the user's switch off, and be reflected in the stored user record.

CardAddActivityTest already has a helper, addLiSiAndList, that adds 李四 using the code sent from the add screen and returns the RecyclerView listing the visit persons. Nothing yet covers the per-row default switch. I plan to reuse that helper rather than build a new setup. Row 0 is probably the registered user and row 1 is 李四. I'll add a small static helper that finds the Switch with id switch_default in a given child row, which means importing android.widget.Switch.

The test first asserts that row 0's switch is checked. That pins down the starting state, where the user is the default. It then clicks row 1's switch. The update is likely asynchronous, so I'll wait with Area19TestUtil.waitFor until row 0 is unchecked and row 1 is checked. That proves only one row stays default. Finally I'll assert that UserManager.getUser().defaultPatRecord.commpatName is "李四", so the change reaches the stored user and not just the view. Using getChildAt assumes both rows are laid out, which should hold for a two-item list.